The venue status flow still depends on the old venue data repository, query parameters and refresh-interval setting. The offer pipeline now runs through the offer repository and cache policies, and its resolver expects zone rules. As a result, the status flow cannot feed offer resolution. It should work from the same repository and cache settings as the wait times flow, and it should keep its current quiet failure behaviour.

Today TimeoutFlow takes a VenueDataRepository and QueryParams and emits List<RenviDex>. It reads a refresh interval from repository.wallet using RefreshInterval.POI_STATUS. It then calls renviDexRepository.fetchVenueStatuses with an OfferQuery and emits the result once, all inside runCatching, so any fetch or emit failure ends the flow with nothing emitted. VenuesOfferResolver and ResolveOffersCoroutine now take zones as List<ZoneRule> from venue.status. OfferRepository.resolveOffers takes a CachePolicyType. So this flow has to produce List<ZoneRule> from an OfferRepository to be combinable there.

I am mirroring what WaitTimesFlow does. The expiry comes from repository.timeZoneProvider.getCacheExpiryMillis with the POI_STATUS entry now present in CacheRequest, and the query becomes CachePolicy(params, interval). I am not inventing a separate config path. I keep the runCatching wrapper and the single emit unchanged. I still need to confirm that fetchVenueStatuses accepts CachePolicy and returns List<ZoneRule>, and that OfferRepository exposes timeZoneProvider and renviDexRepository. A test should check that one list is emitted on success, that a throwing fetch completes the flow with no emission and no error, and that the POI_STATUS expiry is the one requested.